In ChangeBankCardActivity, the SMS verification code method `setVerif` takes parameters named `bankAccount1` and `mobileNo1`. The trailing digits suggest a second or duplicate value where there is none, which makes the request-building code harder to read. They should have plain names matching the request keys.

Right now `setVerif(String bankAccount1, String mobileNo1)` fills a map with the holder's name and ID from `changeBankMsg`, then puts these two arguments under the keys "bankAccount" and "mobileNo" before posting through `NetTools`. The "1" suffix adds nothing. A reader may look for some other `bankAccount` or `mobileNo` the suffix is meant to set apart, and the map calls pair keys with names that don't match them.

I'm renaming both parameters to `bankAccount` and `mobileNo` so they match the keys they feed. The method's signature types and the call order stay the same, so callers need no change. Inside the method, only the two `map.put` lines use these names. I should still check that no field with the same names gets shadowed in a way that matters. This is a rename only: the request payload and the button enable/disable behaviour stay as they are.